The live-streaming service is fragile. If the Agora engine fails to initialize, later calls to configure video, join a channel or start broadcasting probably hit a null engine and crash the app. Joining can also be attempted with an empty token or channel name, because the current emptiness check does not work. Finally, when an optional beauty or audio setting is missing from the config, the video resolution and frame rate are silently never applied. All three should be fixed so that streams start reliably and at the configured quality.

Right now `initAgoraEngine` and `initAgoraEngineAndJoinChannel` call `initializeAgoraEngine` and then go straight on to `configVideo` and `joinChannel`. Both of those dereference `mRtcEngine`, as does `startBroadcast`. If initialization fails and leaves the engine null, which is probably what happens on a creation error, the next call throws a NullPointerException. `joinChannel` also guards with `token != ""` and `channelName != ""`. That compares references, not contents, so an empty string built at runtime gets through, and a null value does too.

I'll add a null-engine early return after initialization in both init paths and at the top of `startBroadcast`. In `joinChannel` I'll require a non-null engine and use `TextUtils.isEmpty` for the token and the channel name, which covers both null and "". I'm keeping these as quiet returns rather than throwing, because callers don't expect exceptions from these methods today.

In `configVideo`, `setVideoEncoderConfiguration` is the last statement inside the try block. So a JSONException from any later lookup, such as the beauty or audio flags, skips the encoder setup entirely. I'll call it right after the `VideoEncoderConfiguration` is built. Then only a missing dimension key, which the configuration truly depends on, prevents it. I'll move the explanatory comment along with it so it describes the new behaviour. Beauty options and the audio profile still come after it and still get skipped on a missing key, and I'm not changing that here.

Tests should cover several cases. Each public entry point must return without crashing when the engine is null. `joinChannel` must not call the engine when the token or channel is null or empty. The encoder configuration must be applied even when only the beauty or audio keys are missing from the JSON.